The discount ticket event does nothing today. Winning a difficult level earns no ticket, the hub entry hides itself, and tapping it does nothing. When the server's OFFTICKETSET config opens a round, I want three things. Difficult-level wins should count tickets, the hub should show progress, and enough tickets should let the player claim the round's reward once.

Right now `onEventFired` gates the reward on three checks: `Analytics.isReady(player)`, `getMaxCombo() < 1` and `Analytics.isActiveAt(now)`. When the reward is queued, it also calls `Analytics.requireReady(player)`. All of these go to the single `Analytics` this file resolves, which is probably the guard's. That class has no notion of an open discount ticket round, so nothing is ever counted. The new event class is also named `Analytics`, in package `offticket`. It keeps the OFFTICKETSET round, answers `isActiveAt` through `lookupAt`, and its `requireReady` adds a ticket only while a round is open and unclaimed and the guard's `isReady` accepts the level.

I keep `isReady` on the guard, since it is still the difficult-level check, and fully qualify only the two round calls. Swapping this file's import would send `isReady` to the wrong class. The player can still be null if no `onStageUpdate` has run yet. That null now reaches the guard's `isReady` via the round class, so the guard's handling of null still needs a look. The hub entry's tap and per-second refresh in `TicketPanel`, and the importers that move to `offticket.Analytics`, change along with this. A test should apply a config, earn the one ticket, claim it for the 300 coins, and then see the entry and the map's ticket icon hidden.